The binder proxy classes for the ads client interfaces, among them the video controller proxy and the video lifecycle callbacks proxy, are built on a base class and a parcel utility whose members have short, meaningless names such as B0, E2, H0, ds3.a, ds3.b and ds3.f. Anyone reading or changing a proxy method has to look up what each call does before they can tell whether a call is one-way or returns a reply, or how a boolean is encoded. Rename these to descriptive names so the proxies and their tests read plainly. Wire behaviour must not change.

Each proxy method follows one of a few patterns. It gets a request parcel from B0 and may write arguments into it. A method with no result hands the parcel to E2 with a transaction code. A method with a result calls H0, which returns a reply parcel, reads the value from it and recycles it. Booleans go through ds3.b for writing and ds3.a for reading, and interfaces such as VideoLifecycleCallbacks go through ds3.f. The codes 1 to 13 and the descriptor string "com.google.android.gms.ads.internal.client.IVideoController" define the protocol. None of those are in question. The only problem is that the helper names say nothing about what they do.

I want a base class called BaseBinderProxy and a static helper called ParcelHelper, both in ads.internal.client. The base class gets obtainRequest, transact for the one-way call and transactWithReply for the call that returns a parcel. The helper gets writeBoolean, readBoolean and writeInterface. I considered adding wrapper methods to ProxyBase and leaving the old names in place, but two names for one operation would make things worse. A clean rename keeps a single vocabulary. The new package also puts these shared pieces in a sensible home instead of next to the callers. The constructor signature stays the same: it still takes a binder and a descriptor string, so the subclasses only need their superclass and their calls changed.

Every method body in VideoControllerProxy changes the same way, including the private floatCall helper. Reading the reply, recycling it and returning the value all stay exactly as they are, so nothing can change at runtime. The null-binder branch in zzo is untouched. VideoLifecycleCallbacksProxy only needs its superclass changed. Any other proxy or stub that uses ProxyBase or ds3 has to move over too, and I need to search the project for remaining references before deleting the old types, because a leftover caller would break the build. I should check whether the stub side has its own counterparts to ds3.a and ds3.b. A test stub decodes with them, and the boolean encoding on both sides has to match exactly.

One thing to confirm is that transact keeps the same flags and reply handling that E2 has. I should also confirm that transactWithReply still checks the reply for a remote exception, because a rename that quietly changes exception propagation would be a real regression.

BinderCallTest already runs a fake IMobileAdsSettingManager stub. It reads a boolean for code 4 and writes a boolean reply for code 8, so it has to switch to ParcelHelper as well. Once it uses the same helpers as the proxy, the test pins down that booleans round-trip between the two sides, that each method sends the same code, and that replies decode the same way, but not that the boolean format is the same as before. Running it unchanged apart from the renames checks the codes and the decoding, not whether the boolean encoding changed.